The no-male-sample prompt holds its Dialog in a local variable named `builder`. The name suggests an AlertDialog.Builder when the object is actually a plain Dialog, and that misleads anyone reading or editing the code. The variable should carry a name that says what it is. Behaviour must stay exactly the same, and the overwrite-photo prompt, which has the same naming, should be brought in line too.

Right now NoMaleSamplePrompt creates `new Dialog(mContext)`, stores it as a final local called `builder`, and uses it to request FEATURE_NO_TITLE, get the window, set the content view and show itself. The close and upload click listeners both capture the same local and call `builder.dismiss()` after notifying the delegate. The name fits the builder pattern, but nothing is built here. A reader could easily expect `create()` or `setPositiveButton` to be available and reach for them. I'm renaming it to `dialog` because the type name is the clearest description, and no other local in the method already uses that name.

This is a pure rename. The variable stays final so the anonymous listeners can still capture it, and the order of requestWindowFeature before setContentView, then show before the listeners are attached, stays as it is. Every reference has to move together, including both dismiss calls inside the listeners. OverwritePhotoPrompt follows the same pattern with its own `builder` local, so I'm renaming that one as well to keep the two prompts consistent. Since behaviour doesn't change, a compile plus a quick check that both buttons still dismiss the dialog and call their delegate methods is enough.